Toast calls in the debug news-page link listener and in several other listeners pass a bare 0 as the duration argument to ToastUtils.makeText. That hides the intent. The wanted outcome is that every such call names the short duration explicitly, with no change in behaviour.

In onClickBody, when the entered text is empty or doesn't start with "http" or "https", the listener shows a toast through ToastUtils.makeText with a literal 0 as the duration. The same bare 0 appears in the other callbacks I'm touching: the YDNote dialogs, share reward and CSL race errors, the vote helpers, and the setting handler. A reader has to know that 0 means the short duration. I'll use the platform constant Toast.LENGTH_SHORT instead, which means importing android.widget.Toast in each file.

I'm not adding a wrapper or a project-local constant, because the platform name is the one readers already recognise. ToastUtils.makeText's third parameter still needs a look to confirm it takes a plain int duration. Since LENGTH_SHORT is 0, behaviour stays the same. A test should only check that the invalid-input toast still appears with a short duration and that valid input is still stored under "key_newspage_serach".